The billing v3 components still depend on the external photon core lifecycle package and on generic configuration interfaces. The app should stop depending on that library and use its own lifecycle types and the app's concrete billing context. This lets billing build against in-app code only.

UpdateInventoryComponent imports LifecycleComponent from de.raltatia.photon.core.lifecycle. Its constructor takes an IBillingContext<ProductT> and passes it on to BillingComponent. The base BillingComponent is being moved to the lifecycle types in de.raltatia.whatsinthefoto.ui.activity.lifecycle. Its constructor now takes a plain BillingContext, and it fills its products from the configuration's non-subscription products. So this subclass has to follow suit. If it doesn't, the super call won't compile and the LifecycleComponent type won't match the interface the base implements.

The change here is small. I swap the import to the app's own LifecycleComponent and change the constructor parameter to BillingContext, the same as PurchaseComponent. The ProductT generic stays on the class, even though BillingContext isn't parameterized. Whether the products really are ProductT rests on the unchecked cast in the base. A test should build the component from a BillingContext and check that inventory updates still reach the UpdateInventoryListener.